Nothing checks that the app opens the right screen when it receives the "com.obdenix.activity.action.SCREEN" broadcast with a QReceiverNext extra. A regression there would go unnoticed. This needs coverage proving that MAIN_MENU opens the main menu and OPTION opens the configuration screen.

The app listens for the "com.obdenix.activity.action.SCREEN" broadcast. Which screen it opens depends on the QReceiverNext extra, which carries a QPTCMgr.SCREEN_MODE value. The receiver's mapping still needs a look, but from the test's point of view, MAIN_MENU should start QMainMenu and OPTION should start QConfig. I want that routing pinned down in ScreensTest. QPTCMgr is also losing the CMD_OWNER_INFO constant. The test doesn't touch that constant, but it does depend on the SCREEN_MODE enum in the same class staying intact.

I'd rather send a real broadcast through the Robolectric application than call the receiver directly. A real broadcast also covers the registration and the intent filter. Delivery is asynchronous, so after each send I idle the main looper before reading the shadow application's next started activity. I check two modes in sequence, one per broadcast, and read the next started activity after each. That way the second assertion can't accidentally match the first screen. Comparing component class names keeps the test independent of intent flags.